The generated view-binding classes, starting with ButtonPairBinding, call base-class helpers through unclear short names: U.e_2.L for view mapping, and P, N, I and J. That makes them hard to read or maintain. They should use descriptive names that say what each step does, and their behaviour must not change.

Right now the ButtonPairBinding constructor gets its bindings array from U.e_2.L(root, 4, sViewsWithIds). It tags the root with P(root), sets mDirtyFlags to 0x1L under a lock, and then calls N(). The overrides I() and J() clear the dirty flags and report whether flags are still pending. What each call does can be inferred from where it sits: L maps views into slots, P sets the root tag, N requests a rebind, I executes bindings and J checks for pending bindings. I'm renaming them to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm not adding wrapper methods beside the old names, because keeping both would leave two vocabularies in place.

The methods and the call into U.e_2.L are declared outside this class, so the base classes, or whatever defines them, probably have to be renamed in the same change. Every other generated binding that overrides I and J has to change too; otherwise their @Override annotations would no longer match a base method and they would fail to compile. A test should check that a constructed binding reports pending bindings before executeBindings runs and none after. It should also check that each slot's cast and the root tag behave as they did before.